Two problems in this posting unit. When more than one instance runs at once, one instance rebuilding its query can overwrite the query another instance is about to execute, so MAR generation can run the wrong SQL. Separately, setting a cdrefer fails on its embedded date segment. Each instance should run only the query it prepared, and a well-formed cdrefer should be accepted without a date conversion error.

G_knsql is a static KnSQL, so every instance of SBTP420S1 shares it. prepareSQL clears and rebuilds it, and genarateMAR then runs whatever it holds at that moment. With two instances running concurrently, one instance's prepareSQL can clear and rebuild the object between another's prepareSQL and its collect. Making the field per-instance is the smallest fix. It keeps the existing "prepareSQL right before each collect" contract and leaves the method signatures alone. Threading the return value of prepareSQL through genarateMAR would also work but touches more code. I'll reword the doc comment and the inline comment so they no longer call the query shared or static. A single instance used from several threads would still race, so that ordering rule still holds.

In the cdrefer setter, the date part is substring(3, 11), eight characters, passed to Date.valueOf. That requires the yyyy-[m]m-[d]d form, so an eight-character segment is probably a compact date it rejects with IllegalArgumentException. I'll pass the raw substring to setCdrefdate instead. I still need to confirm that a String overload exists and how it parses. The comment then only warns about strings shorter than 17 characters. Tests should cover two instances keeping independent queries, a typical cdrefer setting type, date and number, and a short cdrefer throwing.